The event saver in the chat repository still writes message updates through the old chatdb ChatMessageDao, using getters like getId, getText and getChatId. The repository now holds its messages through the chat2 ChatDao, and the entity keeps its columns under different getters. Message updates should go through the new DAO with the arguments its updateMessage expects, so that saved events update the right row and columns.

Right now EventSaver takes the ChatMessage, reads id, text, chatId, seen, status name, messageType and mediaUrl, and calls updateMessage on the old ChatMessageDao. A null mediaUrl becomes an empty string, and the timestamp goes last. The repository field is becoming a ChatDao, whose updateMessage takes messageId, sentOn, clientId, isSync, status, reaction, content and isActive, in that order. The entity's getters do not match those names. ChatMessageInsertAdapter shows the mapping: message_id is bound from getTimestamp, content from getRemoteId, reaction from getProgress, is_sync from isDeleted, isactive from isShown, and the status from getState. So I pull the values from those getters, keep getState().name() as the status string, and put a comment in EventSaver recording the mapping, because the names are misleading.

Two behaviours stay as they are. A null content still becomes an empty string. The status is still stored by enum name, so countUnseen's SERVER_SEEN and SEEN names still match. I keep the local name chatMessageDao, since the repository field keeps that name. Whatever calls this saver should still be checked against the new field type.

A test should pin down the argument order: a message with distinct timestamp, sentOn, clientMessageId, deleted flag, state, progress, remoteId and shown flag should reach updateMessage in the right slots. A null remoteId should arrive as "".